The playlist-reuse age limit is written as the bare number 86400000L in two separate places. Readers have to work out that it means one day, and the two copies could drift apart. The one-day meaning should be plain and consistent wherever a saved playlist is reloaded.

There are two places where a saved playlist gets reused. When state is restored, the activity calls loadPlaylist with a maxAge of 0 if showingTrackInfo or pendingState is set, and 86400000L otherwise. In the other path, a LoadStatus of SAVED calls loadPlaylist(86400000L) directly. Both literals mean one day, and only a nearby comment spells that out ("24 hours"). I want both sites to say "one day" outright. DateUtils.DAY_IN_MILLIS already exists and reads clearly, so I'll use it rather than add a new private constant to the class. I need to check that DateUtils is already imported in this file, or add the import.

The value stays 86400000 ms, so behaviour doesn't change. The 0 branch for showingTrackInfo/pendingState and the EXPANDED path are left alone. The comment that mentions "86400000 ms (24 hours)" could stay as it is. A test only needs to confirm that a saved playlist just under a day old is still reused on both paths, and that one older than a day is not.